In the favourites list, a row's favourite checkbox and icon can show the wrong state after scrolling. When adding or removing a favourite fails, whether from a server error, a network failure, or a second tap while a request is still pending, the checkbox is put back visually. But when that row is recycled and bound again, it shows the state the user tried to set rather than the real one. Rows using the default icon can also keep the tint or image of a previously bound item. Each row should always reflect its real favourite state and its own icon.

Every failure path in the favourite and unfavourite handlers resets the checkbox by calling checkBox.setChecked, and half of them set isFavoriteCheckboxError first so the listener ignores the synchronous callback. None of them update the backing item in mlista. So the model still holds whatever the user tapped toward. When onBindViewHolder runs again for that position after scrolling, it probably reads the model and re-checks the box. The visual rollback is lost. The fix is to set mlista.get(posicao).setFavorito to the pre-tap value in every rollback path. That is false when a failed favourite call is reverted and true when a failed unfavourite call is reverted.

I do this in the model rather than by calling notifyItemChanged after the failure. A rebind would still read stale data unless the model is corrected first, and it would flicker the row. Correcting the model and letting the existing setChecked handle the visible view keeps both in agreement.

Two paths need extra care. The "request pending" branches call setChecked without setting isFavoriteCheckboxError. The listener then probably fires again and re-enters the same handler, which shows the dialog a second time or reverses the box. I set the flag there too, before setChecked, as the existing comment says the order must be. In the unfavourite onFailure the flag is set only after setChecked(true), so the listener runs before the guard exists. I move the flag ahead of the call there. The pending branch in the unfavourite handler sits next to an else, and the same rule applies there. I still need to confirm that the listener clears isFavoriteCheckboxError after consuming it. If it does not, setting it in more places could swallow a real user tap later.

Separately, the else branch in binding sets a default drawable, but a Glide load started for the recycled view may still finish and overwrite it. The colour filter from the other branch also stays applied. Clearing the Glide request with Glide.with(c).clear(holder.img_servico) and calling clearColorFilter before setting the default icon fixes this.

A test should fail each request type, via an error response, an onFailure, and a second tap while favoritandoServer is true. It should then check that the item's isFavorito matches the original value and that rebinding the position shows an unchanged checkbox. It should also check that each rollback triggers no further request or dialog. For icons, bind a coloured, Glide-loaded item and then a default item to the same holder, and check that the default icon shows with no tint.